The legacy test server builds its in-memory H2 catalog from the shipped create scripts, then adds the default location group's ACL (the Admin role holding all location permissions) with its own hand-written inserts. That extra step was only needed while the shipped scripts lacked that ACL. Now the ACL is expected to come from the scripts themselves, so the server's own copy is at best redundant and at worst clashes with it. The test server should build its catalog only from what a real install ships, plus the SNMP port settings, so tests and the proxy see the real default ACL.

Right now LegacyTestServer runs each script in SCRIPTS against the H2 catalog. It then runs the statements in DEFAULT_GROUP_ACL, which insert the LocationGroup, Location and Asset acl_class rows and a ROLE_Admin acl_sid. They also insert an acl_object_identity for group 0 and one acl_entry with mask 992 for every acl_object_identity row. The same block lives in TestCatalog and RmsServer, and RmsServer's comment says the shipped scripts "do not hold it yet". I read that as a stopgap, and the shipped data scripts probably carry this ACL now. I still need to check which script holds it and that it grants the same mask.

If the scripts do hold it, keeping the manual inserts is wrong, not merely redundant. A second acl_class or acl_sid row for the same value probably breaks a unique constraint and stops the catalog build. Even without that, the last insert selects over all acl_object_identity rows, so every object would get an extra ace_order 0 entry. Guarding the inserts with existence checks would keep a second, drifting copy of data the product already ships, so I drop the constant and its loop outright. The SNMP agent and trap port updates stay as they are, and the class comment loses its mention of the ACL.

TestCatalog and RmsServer get the same removal so that every test harness builds the catalog the same way, and TestCatalog's build doc stops mentioning the ACL. A test should start the server on a fresh catalog without errors. It should check that the Admin role can still reach locations through the inherited default group ACL, and that the ACL rows for the default group appear exactly once.